In MineFragment's view setup, two of the findViewById lookups still carry explicit casts to ImageView and ViewGroup, and one has doubled parentheses around the id. The neighbouring lookups do not. Please tidy these two so the whole block reads the same way, without changing behaviour.

In the view-binding block of MineFragment, most fields are assigned straight from mRootView.findViewById. Only mIvUserAvatar is cast to ImageView, and only mAdContainer is cast to ViewGroup, with the id wrapped in an extra pair of parentheses. The uncast lookups beside them, such as mTvUserAvatar and mSrlMine, already compile, so the generic findViewById infers the target type from the field. That makes these casts redundant and a likely source of lint noise. I am dropping both casts and the extra parentheses so the two lines look like the rest of the block.

Inference uses the declared field types. If mIvUserAvatar is declared as ImageView and mAdContainer as ViewGroup, the runtime result is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment. Nothing else has to change, and I am leaving the other field assignments alone. A compile check and a quick launch of the fragment, confirming the avatar and ad container still bind, are enough; this change needs no new test.